In the report detail layout, two helper names do not match what the helpers do. The method that reads the stored toolbar mode from slot 48 is named as if it returned a count. The helper that builds the 1-dp separator placed after each toolbar button is called by a numbered name that says nothing. The names should state their purpose and agree with the trend page, which reads the same value.

Today `readStoredCount` reads slot 48 and returns the toolbar mode, with 0 when the value is missing or unreadable. The result goes into `appContext.orientation` only while that field is still -1, and 0 selects the plain toolbar buttons. The name says "count", which misleads anyone reading the branch that picks a toolbar. `createDivider4` builds the 1-dp-wide divider, as tall as `toolbarHeight`, that follows every button in both `toolbarRow` and `hkToolbarRow`. The trailing "4" explains nothing. The trend page does the same read under yet another name, `readStateCode`, and that page is being renamed to `readToolbarMode` at the same time. Using `readToolbarMode` here too gives one name for one concept.

This is a rename only, so each call site changes along with its definition: the two divider calls and the single orientation load. No behaviour should move. The -1 sentinel, the read-once caching and the divider size stay as they are. `readStoredCount` is public, so I still need to search the project for other callers. Nothing new needs a test. The existing checks should still show that the plain toolbar appears when the stored mode is 0 or unreadable, and that each toolbar row ends in a divider.